When I export a PDF from the editor and back out of the system "save document" picker without choosing a file, the export dialog stays stuck showing progress. Nothing gets exported, and that progress should end so the editor is usable again.

Today the PDF launcher's callback in ExportEffects reads the pending size. It only acts when a uri came back and a size is pending; then it launches vm.exportPdf. When the picker is cancelled the uri is null and the callback does nothing. The progress state, shareSheetActionsState on the editor state, was set earlier, probably by the export job, so nothing ever clears it. The fix is an else branch that puts shareSheetActionsState back to IdleState through vm.editorState.update. I'd rather do that than add a new event or ViewModel method, because the callback already owns the "nothing was picked" decision. This needs the flow update import.

The else branch also fires when a uri comes back with no pending size. Resetting to idle seems right there too. I still need to check whether other launchers in this file, such as the share or zip paths, have the same gap.

The test in ExportEffectsTest should make the user paid so the PDF path is allowed. It should dispatch ExportImageAsPDF, catch the ACTION_CREATE_DOCUMENT request, and answer it with RESULT_CANCELED. Then it should wait until editorStateFlow shows IdleState. The teardown also has to reset the Adapty test state.